The play screens hold their game state in fields with confusing names. There are `settings2` and `settings3` for the session settings, `finished` for a flag that is set once a challenged game's data has loaded, and `roundSeconds` for a value that is really a word-length cutoff. These names mislead anyone reading the code. They should be renamed to say what the fields hold, with no change in behaviour.

In the challenged-play loader's callback, I set `activity.finished = true` as soon as the game object comes back without an error. I also cancel the countdown and build `activity.settings3` from the fetched language, letters, difficulty, time and filename. "finished" reads as though the round is over, but it only marks that the game data has arrived. "settings3" says nothing about what it holds next to the inherited `settings2`. The base activity's `roundSeconds` is even documented as "a length, not seconds". I rename them `gameLoaded`, `gameSettings`, `settings` and `wordLengthLimit`.

This is a pure rename, so every reader and writer has to follow. The subclasses that touch `settings2` need updating, and so does the challenged activity that declares `finished` and `settings3`. Its countdown and whatever else reads the loaded flag probably use it too, and they still need a look. I leave the early return on an error or a null game, the order before `initViews`, and all values as they are. A test only needs to confirm that a challenged game still loads and that local multiplayer still passes the same settings between turns.